The type read from the `j1_2.p` composition local is currently referred to by the opaque name `o2_2`. This makes the layout-node setup in `ScreenContentLambda` and the other composable lambdas hard to read. It should go by the descriptive name `ViewConfiguration` everywhere it is used, and behaviour must not change.

In `ScreenContentLambda`, the layout setup consumes three composition locals from `j1_2`. `e` is cast to `Density`, `k` to `LayoutDirection`, and `p` to `o2_2`. The local variable is already called `viewConfiguration`, but its declared type is `o2_2`, so the name and the type disagree. The same pattern repeats in `SettingsContent`, `PoolPageContent`, `BadgeCardContent`, `TorriTroLambda`, `LabelLambda2` and the other lambdas. Some of them import the type, and others write the fully qualified `androidx.compose.ui.platform.o2_2`.

I'll make `androidx.compose.ui.platform.ViewConfiguration` the type name and update every import, cast and declaration together so nothing still refers to `o2_2`. Adding a subclass or wrapper instead would leave two names for one thing. The composition local `j1_2.p` and the consume calls stay as they are. I still need to search for any other use of `o2_2`, such as fields, parameters or implementers, that would break compilation. The check is that the project builds and these screens compose as before.